Opening a project after its Leiningen and deps.edn modules already have dependency modificators should not register those modificators a second time. A build system's open processor does exactly this. Today a reopen can probably log "already added" errors or create duplicate extensions. Each project should end up with exactly two modificators and no such errors.

The test already checks that each Package Search operation provider supports its own build file, the Leiningen provider for project.clj and the other for deps.edn. It then finds an ExternalDependencyModificator for each module from EP_NAME's extension list. The Package Search namespaces register these modificators when they load, in every open project and in projects opened later. Loading them from a project-open listener means the project-opened path can run for a project that already has its modificators. If registration is not idempotent, the platform probably reports the extension as "already added", or the list grows.

The test should pin this down. It calls ProjectManager.openProject on the project, the way an open processor would. While it does, it captures System.err into a buffer and restores the real stream in a finally block. Then it asserts that the output does not contain "already added", and that EP_NAME.getExtensionList(project) still has exactly two entries. The existing per-module lookup runs after that, so each module must still find a supporting modificator. The registration code in the Clojure namespaces probably needs a check for each project before it adds, and that still needs a look.